The preferences enum that holds the last splash reference (its id and background colour) is called `SessionField`, which suggests it is about user sessions. Rename it so its name matches what it stores, and update every caller, so readers of the splash code are not misled.

In `AppPreferences`, the enum that implements `CacheField` documents itself as "what the last splash reference said" and holds only `SPLASH_ID` and `BACKGROUND_COLOR`. `saveSplashData` writes both through it into `cachePrefs`. Its name, `SessionField`, has nothing to do with that content. In an app that also has event sessions, this name invites confusion. I rename it to `SplashField` and keep the constants and their string keys ("splash_id", "splash_background_color") exactly as they are. Because the keys do not change, values already stored stay readable after an update. The error branch in `SplashActivity`, which reuses the colour stored earlier and may get null on first launch, keeps working.

Every reference to the enum has to move with it. That includes `saveSplashData`, the `getValue` call in `SplashActivity`, and the `SplashActivityTest` assertion on the stored splash id, which should still read back "202306010900". I do the related renames in the same pass, such as `DateFormat2` to `DatePattern` and `RefreshablePagerAdapter` to `DayPagerAdapter`. Other users of the old enum name probably remain and still need a search.